The Android screens and adapters cast the result of every findViewById call explicitly, for example (EditText)findViewById(R.id.name), even though the SDK in use makes findViewById generic and infers the view type from the assignment target. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read and maintain. I want the redundant casts dropped across the order placement screen, the confirm-item screen and the cart and discount adapters, including the dialog and view-holder lookups, with no change in behaviour.

In PlaceOrder, initviews binds every field through an explicit cast: the EditTexts for name, mobile, email, address, pincode and comments, the TextView labels, the LinearLayouts pincodelay and deliverydatelay, the Buttons placeorder and showpincodes, the RadioButtons cod, gpay and phonepe, and totalamount. The pincode dialog also casts dialog.findViewById for pincoderecycler. ConfirmItem, CartAdapter and DiscountAdapter follow the same pattern in their initviews, their dialog setup and their view-holder constructors.

The casts are there only because findViewById once returned a plain View. The project's compile SDK probably declares it as a generic `<T extends View> T` on Activity, Dialog and View, so the compiler infers the type from the assignment target and the cast adds nothing. That is why the IDE reports it as redundant. Removing it changes no runtime behaviour. The generic method still performs an unchecked cast, so a type mismatch between a layout and a field still fails with a ClassCastException at the assignment, as it does now.

I am not suppressing the inspection, and I am not moving to view binding or a binding library, although the repeated findViewById blocks invite it. Either would be a far larger change touching layouts and build config. The goal is only to remove noise in the existing style. I keep spacing and ordering as they are to make review easy, and I leave names that look odd alone, such as R.id.discountlablel bound to discountlabel.

One edge case matters. Local declarations such as `RecyclerView pincoderecycler = dialog.findViewById(...)` are fine because the declared type drives inference. A cast applied directly to a call expression, as in `((TextView) findViewById(x)).setText(...)`, cannot simply lose its cast, because there is no target type to infer from. I still need to check the remaining files for that form and for any `var`-style usage before stripping casts mechanically. Anywhere the field type is broader than the layout's view, for example a View field, the inferred type just becomes View, which is harmless.

Beyond the four classes named here, other activities and adapters in the project probably carry the same casts and should get the same treatment for consistency. I also need to confirm that compileSdk is new enough that all three receivers, Activity, Dialog and View, expose the generic signature. For verification, the build compiling cleanly with no new lint warnings is the main check. An instrumentation smoke test that opens the order placement screen, shows the pincode dialog, and binds a cart and a discount row would confirm that each field still resolves to the right view type without a ClassCastException.